The bottom-sheet content lambdas for the home screen are written against types and calls whose names are unclear and don't match the rest of the app. The sheet's model is typed as something other than the coroutine scope that it actually is. Null checks and return values go through unnamed helpers. The sheet composables are called with guessed argument orders and no default masks. Variant 7 also reads a state field that the sheet state doesn't expose. I want these lambdas to build against the real Kotlin runtime, coroutines and the actual sheet composables, so each sheet shows with its view models left at their defaults.

Right now BottomSheetLambda keeps a `SheetHost model` and uses it as the key for `changedInstance` in every variant. Each `invokeVariantN` null-checks the state with `uj.n`, opens a replace group around the remembered `NodeFactory`, and calls the sheet composable. It returns `lD.a`, a unit-like value that carries no data. The composable calls are `ActionSection.show`, `ModalSheet.show(null, content, $composer, 0)`, `RecalcBudgetChooser.show(0, content, $composer, null, null)` and `ListSheet.show(0, content, $composer, null, null)`. Variant 7 reads `initialDate` from `it.values`.

The problem is that these names are unclear and don't agree with how the model is used. The model goes straight into DisposeEffectAction, and DisposeEffectAction uses it as the scope it launches coroutines on. So the field is really a `CoroutineScope`. The null check is plainly Kotlin's `Intrinsics.checkNotNullParameter` and the return value is `Unit.INSTANCE`. The sheet state exposes its fields as `argsState`, `callbackState` and `visibleState`, so `values` has to become `argsState`.

The composable calls need the most care. The real signatures of three of them end with a changed int and then a default mask. The existing comments guess at what the leading 0 and the trailing nulls mean, and those guesses are wrong. I'll call the actual functions: `ActionSectionKt.NewDayBudgetDescription(content, $composer, 0)` and `ModalSheetKt.BudgetIsOverDescription(null, content, $composer, 0, 1)`, where mask 1 leaves the view model at its default. Next is `RecalcBudgetChooserKt.RecalcBudgetChooser(null, null, content, $composer, 0, 3)`, which defaults both view models. Last is `ListSheetKt.ViewerHistory(content, null, null, $composer, 0, 6)`, where the content comes first and mask 6 defaults the second and third parameters. I'll rewrite the two comments so they describe the masks. I'd rather call the real generated entry points than keep local wrapper names, because a wrapper could hide a wrong parameter order again.

Most behaviour should stay the same. The dirty-bit logic, the group keys, the trace calls and the non-short-circuiting `|` in the invalidation check all stay unchanged. Variant 7 keeps its reversed operand order. `changedInstance` on a `CoroutineScope` still compares by identity, so a new scope still rebuilds the remembered handlers. Variant 7 keeps its plain cast, so a missing key still gives a null date and a value of another type still throws before any group opens. Variant 10 still uses "it" as its null-check message, and the comment about it needs to stop naming `uj.n`.

Other code has to move with this. DisposeEffectAction needs to implement `Function1`, take a `CoroutineScope`, and launch through `BuildersKt.launch$default` with the extra trailing null. Its kind-1 branch returns `Unit.INSTANCE`. The finish-date suspend action should set `visibleState.value = false` and call `callbackState`. `StateSyncSuspendLambda` needs its `Function2` generics. The constructors of SheetActionHandler probably also take the model type and need updating, which still needs a look.

For tests, the first check is that the module compiles against these signatures. A Compose UI test for each variant should confirm the right sheet appears with its view models resolved by default rather than passed as null. It should check that variant 7 picks up `initialDate` from `argsState`, and that swapping the scope instance rebuilds the remembered handler. A unit test should confirm that a null state fails with the parameter name "state", or "it" for variant 10.